In the electronic purse list, rows are reused as the user scrolls, and some rows show another row's styling. A row with an empty amount keeps the badge background and the color of the small amount label from whatever was last shown in that view. Rows of type 6 or 7 can still show old badge text over their undo icon. Each row should show only its own record's styling, no matter what the reused view showed before.

In the adapter's getView, the branch for an empty amount only sets the text and color of tvMoney. It never touches the background of imgStatus or the color of tvMoneyHite, so both keep whatever a recycled view last had. The log_type switch has the same issue. Types 6 and 7 only swap the background drawable for the undo icons. The badge text comes from whatever the view last showed, because types 1 to 4 write text and 6 and 7 never clear it. Any view that types 1–4 have written to and that is then reused for a 6 or 7 row shows stale text over the icon.

My fix is to have every branch set every property it owns. An empty amount gets the same treatment as zero: the blue badge background and dark #2F2F2F on both tvMoney and tvMoneyHite. I could reset everything at the top of getView, but setting values where the cases split keeps the intent readable. Types 6 and 7 will clear the badge text. A null log_type still throws in the switch, and I'm leaving that alone. A test should bind a row with a nonzero amount and type 1, then bind an empty-amount row and a type 6 or 7 row to the same view and check the background, both colors and the empty text.